In getDeviceCountryIso, the local variable and the exception variables have terse, meaningless names (str, e2), which makes the SIM → network → locale fallback harder to read. The code should read clearly and keep the same behaviour, in line with the naming cleanup being made across the codebase.

Today getDeviceCountryIso asks the TelephonyManager for the SIM country ISO and returns it if it is non-empty. Failing that, it tries the network country ISO, and as a last resort it returns Locale.getDefault().getCountry(). Each telephony call sits in its own try block with an empty catch. The result is held in a variable called str, and the second catch names its exception e2 for no reason, since the two catches never overlap. I want to rename str to countryIso and use e in both catches.

This is purely a rename. Every lookup, emptiness check and return value stays as it is, so the order is unchanged, exceptions are still swallowed, and an empty string can still come back from the locale. Renaming the exception variables that go unused is harmless. The same kind of rename, th to throwable, is happening in the follow-error and callback-error consumers. A test that stubs the SIM and network values should confirm the fallback order still holds.